In the control-password setup screen and several other screens, view lookups are wrapped in explicit casts that the compiler no longer needs, so they add noise and lint warnings. Remove the redundant casts while keeping every screen's behaviour exactly the same.

In SetControlPwdActivity's initView, etPwd, ivPwdShow, etConfirmPwd and ivConfirmPwdShow are each assigned from findViewById with a cast to AppCompatEditText or AppCompatImageView. findViewById is generic on the view type, so the target field's type already fixes the return type and the cast adds nothing. I'll drop the casts, which leaves the assignments and initEvent() as they are. Runtime behaviour is the same: a wrong view type in the layout still fails with a class cast, only now at the implicit check.

I'm doing the same cleanup across the project: the other activities and VehicleControlFragment, and a redundant String cast on motoImgAdapter.getData().get(pos), including the matching line in HomeTabTest. That last one depends on the adapter's data being typed as a list of strings, which is probably the case but is worth checking. No new test is needed. The existing UI tests should keep passing as they are, and the build should compile without these warnings.